In the comment adapter, the avatar-loading branch for mounted external storage keeps the cached file path in a local called `_s`. The name says nothing about what it holds, which makes the code harder to read. I want a descriptive name, with no change in behaviour. The other adapters are getting the same treatment.

In `WangYou_PingLun_Adapter`, when external storage is mounted, the code gets a path from `ContentData.getSmallFileName(ibean.getUserImg())` and stores it in `_s`. It decodes that path with `BitmapFactory.decodeFile`, then passes both the bitmap and the path to `ContentData.bmpIsNullDel`. The underscore-letter name hides that this is the small-image file path. I'm renaming it to `fileName`, the same name used for the equivalent local in `Subject_xmf_Adapter`, so the adapters read alike.

The variable is local to that branch and used exactly twice, so the rename can't reach anything else. Both uses have to change together, or the code won't compile. The else branch, which looks the avatar up in the shared in-memory cache by its small URL, stays as it is. No logic changes, so there's nothing new for a test to cover. It's enough that the build compiles and existing behaviour is unchanged.